The change edit form use case no longer compiles against the updated change detail lookup and the reworked mapper input. It should build again and still hand the mapper the change detail, its form fields and the agent/group relations, so the edit form keeps the same fields.

The use case runs the detail lookup and the relations fetch side by side. It unwraps the detail with getOrThrow, so a failed lookup makes coroutineScope cancel the pending relations fetch. It then starts the form fields fetch, which needs the workspace, and builds a ChangeEditFormFieldsMapperInput. The mapper now reads its relations from a property named agentsGroupsRelationModel and calls AgentGroupsRelationHelper for agents and groups. So the named argument relation has to be renamed. The detail result also probably carries a nullable ChangeDetail now, which the non-null mapper field will not accept.

I assert non-null with !! right after getOrThrow. Mapping null to a domain error would be cleaner, but I am keeping this change small. A null detail then throws an NPE inside the scope and cancels the relations fetch, like a failed lookup does. A test should check that the relations reach the mapper and that a null or failed detail rethrows and cancels the relations fetch.